In the Q&A chat, an answer bubble shows the time the question was asked, not when it was answered. Answers should show their own time when one is known. Also, when the list of questions changes, the view does not scroll all the way to the newest entry.

In MessagesView, the answer item gets `formattedTime` from `question.questionFormattedTime`, so question and answer always show the same time. The question model has an `answerFormattedTime` that is nullable. I'll use it and fall back to the question's time when it is null. That way an answer with no recorded time still shows something, not a blank. A test should check both cases: with an answer time, and with null.

The `LaunchedEffect(questions)` scrolls to `questions.list.size - 1`. That treats the list as if question items start at index 0. The comment about keeping the welcome item in view suggests there is probably an extra leading item, which would push the real last index to `questions.list.size`. Before I rely on that, I need to check how the lazy list lays out its items. If each question emitted more than one row, this index would still be wrong. I'll keep the `isNotEmpty` guard so an empty list does not scroll. A test should confirm the scroll lands on the newest question.